In the trip itinerary adapter, the end-date picker callback stores the picked value in a local named `DepDate`. The name suggests a departure date and uses a capitalised form, when the value is really the itinerary's end or return date. Readers can misread it, so the name should match what it holds without changing behaviour.

In the `executeOnSuccess` callback for the end-date field, the code reads the "StartDateTimeStamp" parcelable out of the result bundle into a local called `DepDate`. It then assigns that to `endTimeStamp`, writes the formatted date into `etEndDate`, and sets it as the return date on `mDataList.get(getAdapterPosition())`. So the value is the end date, but it is labelled as a departure date. Because the bundle key also says "Start", the naming is doubly confusing. I'm renaming the local to `endDate`, which is lower camel case and matches `endTimeStamp` and `etEndDate`.

I'm leaving the bundle key alone. It probably comes from a shared date-picker contract, and renaming it would need checking every place that produces it. The change is purely local to this block. The null checks and the setReturnDate call keep their current logic, so no other code has to change. A test would only need to confirm that choosing an end date still updates `etEndDate` and the item's return date.